On the profile tab, clearing the name field and tapping update currently goes through. It should instead be refused with the alert "Please enter your name". The stored session name and the server-side name must both stay unchanged, so a user cannot end up with a blank name.

The profile tab in HomeActivity (tab index 3) has an et_name field and a btn_update button. The update handler most likely sends whatever text is in et_name to the server and writes it into SessionHandler under AppConstants.NAME, with no check for empty input. So a blank string can overwrite the name on both sides. The fix is a guard at the top of the update click handler. If the trimmed name is empty, it shows the alert "Please enter your name" and returns before any network call or session write. I check on the client rather than rely on a server rejection, because the session value must not change either, and a client-side check also saves a round trip. Whitespace-only input probably deserves the same treatment, so I trim before checking. The server endpoint may still need its own check, but that needs a look.

The test signs in as the demo user, clears the field and clicks update. It waits for the alert message, then asserts that both the session NAME and server.user("demo") still read "Demo User". That pins down two things: the alert appears, and neither the session name nor the server name changes.